The application sets the view tag id for image loading through a small in-house wrapper, imageloader.ViewTargetTag. We want to drop that indirection and set the tag id directly on Glide's own view target, so that startup depends on the image library itself and not on a wrapper layer.

In SdkApplication, startup calls ViewTargetTag.setTagId(R.id.glideTag) before the other initializers. The comment explains why: any image load started later must already use that tag id. ViewTargetTag comes from an imageloader package that probably just forwards to Glide. I'll call Glide's ViewTarget.setTagId with the same R.id.glideTag and swap the import for com.bumptech.glide.request.target.ViewTarget. The call stays in the same place, before instance = this and the later initializers, so the ordering guarantee in the comment still holds.

Other parts of the project may still use ViewTargetTag. I need to search for them and update each one before the wrapper can be deleted. I also need to confirm that the Glide version in use still offers a static setTagId on ViewTarget. A good test is to start the app and check that images load into views that carry their own tags without throwing a tag-conflict error.